In the subscription screen's product-listing loop, the local variables holding each package's title, trimmed title, price and SKU are named s, s1, s2 and s3. That makes the ProductModel construction hard to read and easy to get in the wrong order. They should have descriptive names, with behaviour left unchanged.

For each package, the loop in Abonelik reads the product title into s. It cuts s at the first "(" into s1, reads the price into s2 and the SKU into s3. It then builds new ProductModel(s3,s1,s2,i). Nothing in those names tells a reader that the constructor takes the SKU first, then the title, then the price, so a swapped argument would go unnoticed. I'll rename them to fullTitle, title, price and sku and keep the argument order exactly as it is. The split on "\\(" and the i index passed for the click handler stay untouched. The trailing space in something like "Monthly " stays too, as the existing comment describes. This is a pure rename, so no test should change its result. A check that a ProductModel's sku, title and price still come from the right product fields would pin down the order.

I'm doing the same kind of cleanup in mensSettings. There, onDateChanged's parameters i, i1 and i2 become year, month and dayOfMonth, and the string still keeps the +1 month offset. I'm not trying to trim the trailing space or to stop rebuilding the adapter inside the loop here. Those would change behaviour, and this work is only about readability.